The SubContainerView row composable in DynamicCardComponentsKt does not build against the Compose and runtime classes the rest of the module now uses. Its Text calls, size modifier, updater helpers and top-alignment lookup point at packages and member names that neighbouring UI files have already moved away from. The file should resolve against the same declarations as its siblings. The rendered output must not change: a full-width row with a "label: " text and a value text, each hidden when empty or null, with the same colours and styles.

Today SubContainerView builds a Row by hand. It makes a full-width modifier with SizeKt.fillMaxWidth$default, takes a vertical alignment from Alignment.Companion.l(), builds the row measure policy, materializes the modifier through SkippableUpdater, and then emits up to two TextKt.Text calls. The first shows the model's label followed by ": " and is skipped when TextUtils.isEmpty is true, which covers both a null model and a null or empty label. The second shows the value under the same rule. The composable logic is fine. What breaks is the set of names it links against: androidx.compose.material.TextKt, the androidx Updater, SizeKt.fillMaxWidth$default and the bare l() on the alignment companion no longer match what the module resolves against.

The sibling files settle which names to use. They import q0.TextKt, y0.Updater, f3.Dp and c0.ClickableKt. They call g0.SizeKt.h(Modifier.Companion, 0.0f, 1, null) for full width, and they qualify SkippableUpdater.m4151boximpl and m4152constructorimpl with y0. In the didi sub-tab file a row of the same shape passes Alignment.Companion.getTop() where it used to pass a companion l(). So I plan to align this file with those: import TextKt from q0 and call it as TextKt.b, import Updater from y0, use g0.SizeKt.h for the width modifier, use Alignment.Companion.getTop() for the vertical alignment, and qualify SkippableUpdater with y0.

I am choosing fully qualified references at a few call sites over rewriting the whole import block. The other files do the same thing: they keep androidx imports for Applier, Composer, CompositionLocalMap and ScopeUpdateScope, and only redirect the names that fail. Changing every import at once would mean checking many more symbols against the y0 and g0 packages for no gain. The drawback is that the androidx SkippableUpdater import may be left unused. That is harmless, but it is worth cleaning up later. ChangedFlagsKt is a special case: I am moving it to runtime.ChangedFlagsKt. That package does not match what the siblings use; one of them still imports the androidx version. I need to confirm that class exists where I am pointing before I rely on it.

Getting the two Text calls right is the delicate part. TextKt.b has to take the same positional parameters as the old Text: text, modifier, color, font size and so on, through style, then the composer, two changed masks and the default mask 65530. I am keeping every argument as it is. That includes the bit shuffles, (i3 >> 6) & 896 and (i3 << 12) & 3670016 for the label, and (i3 >> 9) & 896 and (i3 << 9) & 3670016 for the value. They move the caller's colour and style flags into the callee's slots, and they are only valid if b has the same parameter order. I need to check b's signature rather than assume it.

The edge cases stay as they are. With a null surveyCardModel both Texts are skipped, and the row still opens and closes its replaceable groups and node. Intrinsics.checkNotNull(label) still runs only after the emptiness check. The group keys 693286680, -1323940314, 2058660585 and 759461494, and the trace key -936850755, stay unchanged, so the composition structure is the same.

For verification, the module has to compile with the new references. Beyond that, a UI test should check three things: a model with both label and value renders "label: " and the value side by side across the full width; an empty or null label or value hides that Text; and a null model renders an empty row. A screenshot or semantics check of the colours and styles passed in confirms that the changed-flag masks still land in the right slots.